The warranty and PM-package certificate links that the car info detail screen opens always point at a fixed staging address. They ignore whatever server the app is actually configured to talk to. Against any other backend, such as production or a test server, the certificate page loads from the wrong place or fails. The certificate URLs should be built on the same server setting the rest of the app's API calls use, so the web view shows the right certificate.

Right now loadViewCertificateWarranty and loadViewCertificatePmPackage in InfoCarDetailPresenter each build a full URL from a hardcoded staging host. They add a path, the certificate number as passed in, and the user's token from mUserRealm. The result goes to showViewCertificateWarranty. Every other request in the presenter probably goes through the Retrofit instance the app component provides, so these two links are the odd ones out. That is why they break when the configured server changes. I'll take the base from BaseApp.getInstance().getAppComponent().retrofit().baseUrl() and append the relative paths "infos/general/warranty/certificate" and "maintenance/pm_package/certificate". Reading the live Retrofit base keeps one source of truth; a second constant would only drift again. The paths have no leading slash, so this relies on the base URL ending in a slash. Retrofit generally requires that, but I should confirm how the configured value is set. The query string, the token placement and the view callback stay as they are. The certificate is still appended exactly as passed, without encoding, so that behaviour does not change.

The presenter test should assert that the PM-package URL starts with the mock server's base URL plus the full path and the certificate and token parameters. A substring check on the path alone would not catch the wrong host. In the fragment test, the URL loaded in the WebView should start with the server base and the warranty path. Fetching that URL against the test server should return the certificate page, and an unknown certificate number should give 404. That proves the link actually resolves.